The tab-switch animation in the main screen names its two tabs "left" and "right", but it isn't about screen position at all. It fades out whichever tab was selected and fades in whichever tab is being selected, in either direction. So a switch to a tab further left still calls that tab "right". This confuses anyone reading or changing the animation. Please give the two sides names that say what they are: the tab being left and the tab being entered. Behaviour must stay exactly the same. Similar opaque names in other view callbacks are worth tidying in the same pass.

The `TabAnimator` inner class holds two `TextView`s and two `ImageView`s named `leftText`, `rightText`, `leftIcon` and `rightIcon`. It has matching helpers, `setLeftIconAlpha` and `setRightIconAlpha`. The "left" side is selected when the animation starts. From value 0 up to 80 its icon fades as `1 - value/DURATION`, and above 80 it is forced to zero. It ends deselected. On the "right" side, the text is pressed during the first stretch, then unpressed and selected. Its icon stays at zero until past 80. After that, alpha and scale grow from 0.3 toward 1, clamped at 1.

Nothing in the class checks which tab sits physically on which side. The roles are purely "outgoing" and "incoming". Callers probably build the animator with the previously selected tab first and the newly chosen tab second, whatever their positions on screen. So "left" and "right" describe a layout that doesn't exist in the logic. When the user moves to a tab further left, the code reads backwards. That is the whole problem. It is a naming defect, not a behavioural one.

I'll rename the fields, the constructor parameters and the two helpers to `fromText`/`toText`, `fromIcon`/`toIcon`, `setFromIconAlpha` and `setToIconAlpha`. I considered "old/new" and "previous/current". I prefer "from/to" because it reads naturally for a transition and pairs cleanly across texts, icons and helpers. I also considered a restructure, such as a direction flag or a single per-tab wrapper that knows how to animate in and out. That would change far more code than the problem calls for, and it risks altering the timing. A rename keeps the animation byte-for-byte equivalent.

The constructor keeps the same parameter order and types. Because Java passes arguments by position, call sites don't need to change for the code to compile or behave the same. I'll still look at each place a `TabAnimator` is created to confirm the first pair really is the outgoing tab. If any caller passed them the other way, the new names would be wrong there, and that is worth catching now. The null checks on every view stay as they are, so callers passing null for a tab with no icon or text behave as before. The 80 threshold, the `DURATION` of 200, the 0.3 starting alpha and the clamp all stay untouched. I'll keep the helper bodies identical apart from names. That includes the fact that only the incoming icon is scaled.

While in this area, I'll clean up the other file in the same way. `GuideActivity` implements `ViewPager.OnPageChangeListener` with parameters named `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The indicator loop in `onPageSelected` then compares `j == position`, which reads plainly. Its loop variable `j` stays as is. There may be more such spots elsewhere worth a look.

Since the logic doesn't change, the test should pin down equivalence. Take a `TabAnimator` over two tabs and drive it through start, a value at or below 80, a value above 80, and end. After `onAnimationEnd`, the first-passed text and icon should be deselected, with the icon at alpha 0. The second-passed ones should be selected, with alpha and scale 1. The test should also pass a left-positioned tab as the destination, to record that direction doesn't matter. A null view in any slot should not throw. For the guide screen, selecting a page should mark exactly the matching indicator child as selected.